Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own tap-by-id and tap-regulator-button wrappers, and each spells out the "rebember" preferences lookup by hand. The copies can drift apart, and a typo in the preferences name would go unnoticed. One shared place for these helpers is wanted so that every test reads and taps the same way.

The shared test helper class already holds tap(View) and the key-typing helpers, but SettingsFreeTest and CalculationFreeTest each define private tap(int) and tap(int, int) that find a view on the calculator and pass it to Touch.tap. SettingsFreeTest also has a private settings() returning the "rebember" SharedPreferences. CalculationFreeTest, NagFreeTest and LicenceProTest each write RuntimeEnvironment.getApplication().getSharedPreferences("rebember", 0) inline. I am moving these into the helper class as static overloads. One tap takes an Activity and an id, the other takes an Activity, a regulator id and a button id. A settings() method returns the stored preferences.

Taking the Activity as a parameter keeps the helpers stateless, so tests with differently named fields can use them unchanged. The helper class now needs SharedPreferences and RuntimeEnvironment imports, and its doc comment should widen beyond touches alone. In each test class I drop the private copies and their now-unused imports, and I call Touch.tap(calculator, ...) and Touch.settings() instead. Behaviour should stay identical, so the existing tests are the check. They should pass as before, with the preference name spelled in one place only.